The package picker that opens when choosing a snippet package for a vault can only pick from packages that already exist. If the vault has none, or the right one is missing, the user has to back out, create the package somewhere else and start over. The picker should offer a "new package" row above the list that opens the package editor. Saving there should close the picker with the new package chosen, just like tapping an existing one. Each package row should also show how many snippets it holds, matching the rows in the snippet picker.

Right now `SnippetPackagesActivity.onCreate` reads the vault id and loads the non-deleted packages for that vault, sorted by lowercase label. It binds them to a private `PackagesAdapter` that inflates `snippet_package_pick_item` as a bare `TextView` holding the label. A tap calls `onPackagePicked`, which sets `RESULT_PACKAGE_SELECTED` with `EXTRA_PACKAGE_ID` and finishes. The empty `TextView` is visible only when the filtered list is empty. Nothing on the screen lets the user create a package, and the rows carry no snippet count. That is the whole gap.

I don't want to grow the private adapter. I'll drop it and reuse `SnippetListAdapter` from the snippet picker. It already renders `ListItem` rows, including a `CreatePackageContainer` row and `PackageContainer` rows that wrap a `PackageItem` built from the package and a snippet count, so the picker will look like the rest of the snippet UI. The cost is that the adapter takes a `DragCallbacks` rather than a click listener. I'll use `onDragStateChanged` as the tap hook and return false from both `onDropAllowed` and `onDragLocation`, so nothing can be reordered. I still need to confirm that a plain tap on a row really reaches `onDragStateChanged` with the right position. The handler switches on the item type: the create row opens the editor, a package row picks `packageItem.id`, and anything else does nothing. `getOrNull` keeps a stale position from crashing.

Because the adapter holds a reference to the list, `items` and `packages` become fields, and loading moves into a `loadPackages` function. It clears and refills both lists, always puts the create row first, calls `notifyDataSetChanged`, and sets the empty label. The label still keys off `packages.isEmpty()` rather than `items`, since the create row is always there. Snippet counts come from grouping the non-deleted snippets by `packageId`, skipping nulls, and looking each package up by `idInDatabase`, defaulting to 0. The count doesn't filter snippets by vault. I think that's fine because a snippet's package already ties it to that package's vault, but it's worth a check.

To open the editor I'll start `FragmentNavigationContainerActivity` with the action `snippetPackageEditorFlow` and extras from a default `SnippetPackageEditorScreenArgs.Builder().build()`. I expect the default package id to mean "new package"; that needs a look at the args definition. For the result I'll use the Activity Result API. The launcher is registered as a property initializer so it exists before the activity reaches STARTED, which is the same pattern the editor screens use. The editor answers with result code 178 and the saved id under `savedPackageIdKey`. I accept the result only when the code is 178 and the id isn't -1. Any other result, such as back or cancel, leaves the picker open on its current list. `onPackagePicked` now takes the id directly so both paths share it.

Other pieces need checking too. The navigation graph must have a `snippetPackageEditorFlow` action that reaches the editor screen. The editor must set 178 and `savedPackageIdKey` when saving from this entry point. `PackageItem` must accept a package and a count. The old `snippet_package_pick_item` layout may now be unused. The class doc should say that the list sits under a create row and that saving a new package also closes the screen with its id.

Tests should cover these cases:
- The first row is always the create row, even when the vault has no packages.
- The empty label shows exactly when the vault has no packages.
- Counts match non-deleted snippets per package and are 0 for packages with no snippets.
- Tapping the create row launches an intent with that action.
- A 178 result carrying an id finishes with `RESULT_PACKAGE_SELECTED` and that id.
- A cancelled result, or a result missing the id, keeps the activity open.
- Tapping a package still returns its id as before.